The group message handler no longer builds against the shared code it depends on. The old thread helper is gone, and other APIs it calls have new names: the group-info update event's fields, the chat manager's conversation lookup, and the in-group nickname setter. Mute, unmute, disband, rename, role and invite-setting notices all go through this handler, so while it is broken, group state changes stop reaching the UI and the local database. It needs to build against the current APIs with the same behaviour: the same events, the same threads and the same toasts.

This handler parses group notifications and fans them out. For each one it writes to the group DAO on a worker thread, posts an UpdateGroupInfoEvent through EventBusHelper, and sometimes shows a toast or updates the group chat driver. Today it uses ThreadUtils from the a3 package. It sends DAO work through runOnWorker, and it uses runOnMain for the member list update and for the event posted after the stored group name is read. Those calls, along with the event's text, time and mode fields, getConversation on the chat manager, and setPreGroupUserNickname on MyInfoInGroup, no longer match the shared code. The adapter code around it is going through the same kind of renaming, for example getItemLayout becoming getItemLayoutId, getRootView() becoming rootView, and isBooleanFlagEnabled turning into a property.

I want to leave the threading model exactly as it is. I swap each runOnWorker for BackgroundExecutor.execute and each runOnMain for BackgroundExecutor.runOnMain. I am mapping these one to one and not moving anything onto coroutines or an existing dispatcher, because the comments here are specific about ordering. The mute record is written on a worker thread while the toast and event run on the calling thread. The status value must be set before handleGroupDriverMessage runs. The operateType parse may throw inside the worker task. Changing how or where the work runs would break those stated guarantees. I still need to check that execute really dispatches off the calling thread and does not run inline. If it ran inline, DAO calls could end up on the main thread.

The event field renames are mechanical, but they carry meaning. The rename notice sets content instead of text. The mute notice copies msg.text into content, copies dataMap["time"] into unbanTime only when the map exists and has that key, and sets limitState to 1 instead of mode. The unmute notice sets limitState to 3. The type stays 8 for both. Subscribers read these fields under the new names, so any subscriber still reading the old names will need a look. The comments that still say "mode 1" and "mode 3" describe the same values, so I leave their wording alone.

For the unread or conversation path I switch to loadOrGetConversation with the same arguments, the target id as a string and type 1. The new name probably means it loads the conversation when it is not yet in memory. I should confirm whether it can still return null, because the code that follows treats the result the way it did before. In the 1019 branch, setting preGroupUserNickname through Kotlin property syntax is the same call as before, now that the class exposes it as a var. The clear to "" and the toast that follows do not change.

Several things stay as they are. The role-change verify loop runs its body on the background executor. The disbandType "1" path only marks the group disbanded in the database. The rename path clears the remark first, then reads the stored name on a worker and posts the type 1 event on the main thread, using "" when the group is missing from the database.

A test should pin down the posted events. A mute notice should produce type 8 with limitState 1, content equal to the message text, and unbanTime set only when the data map carries a time value. An unmute notice should produce type 8 with limitState 3. A rename should produce type 1 with content filled from the formatted string and groupName set. A test should also check that DAO writes happen off the main thread, that the member update and the name event arrive on the main thread, and that the status value is in place before the driver step runs.